The Enter-key handler in the search screen's input box compares against a bare number 66 and uses MotionEvent.ACTION_DOWN to detect a key press, needing comments to explain both. It should read clearly as key-event handling, with unchanged behaviour.

The onKey listener checks keyCode == 66 and event.getAction() == MotionEvent.ACTION_DOWN. It works, because 66 is KEYCODE_ENTER and MotionEvent.ACTION_DOWN happens to share the value 0 with KeyEvent.ACTION_DOWN. But that match is a coincidence, and each check needs its own comment. I want to use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN directly. Then the comment about the magic number and the one about the shared value can go, and only the note that both key-down and key-up are consumed and the type 7 note stay.

The values are the same, so behaviour should not change. Enter still never reaches the EditText, only key-down submits, and the SEARCH_TYPE_XIAOQI folding still happens before submit. If MotionEvent becomes unused, its import can probably go, but other uses in the file still need a look. A test should pin down that Enter key-down submits once, Enter key-up is consumed without a submit, and other keys pass through unhandled.